Screens built on ScreenFragment lose presenter state on save. A presenter's bundle hook, which the cart summary uses to keep its order number, only runs at activity creation on the incoming bundle, so nothing reaches the outgoing one. Subclasses also cannot override onSaveInstanceState, onStop or onDestroyView, and cannot call setToolbarBackgroundRes from outside the package. Screens should also be able to declare their layout with the named attribute form, e.g. layoutRes = R.layout.cart_landing.

Right now onActivityCreated calls presenter.onRestore(savedInstanceState, this) for screens that have a presenter. onSaveInstanceState is final and only calls super. ShoppingCartSummaryPresenter's onRestore writes ORDER_NO_STATE into the bundle it receives. Because the hook only ever gets the incoming bundle, which is probably null on a fresh start, orderNo never lands in outState and is gone after recreation. I'll move the call into onSaveInstanceState so it gets outState, keep the isPresenterless() guard, and remove it from onActivityCreated. The fragment may already have lost its view when save runs, so presenters' onRestore implementations should not reach into view state. Each one still needs a check for reads it may have relied on in onActivityCreated.

I'll drop final from onSaveInstanceState, onStop and onDestroyView, and make setToolbarBackgroundRes public. onDestroyView will first call an empty overridable hook, so a screen that changed the activity background can put it back while the view still exists, and then call super. getLayoutResId will add value(), layout() and layoutRes(). This only works if every attribute defaults to 0 and a screen sets just one of them, so I need to confirm the annotation's defaults. Tests should cover three things. A screen using layoutRes resolves to its layout. A presenter-backed screen writes its state into outState on save. A presenterless screen skips the presenter on save.